Clearing the course history never tells the caller that it finished. The history is wiped, but whoever asked for it, such as a screen waiting to refresh its list or show a confirmation, never hears back and stays stuck. When the history has been cleared, the caller's success callback should fire. A test should cover this.

In the local video data source, the clear-course-history method calls courseHistoryDao.deleteAll() and then simply returns. The success method of the ClearCourseHistoryCallback it receives is never invoked. A comment next to it notes that this call runs synchronously on the calling thread, unlike the other history calls. The callback interface already has onClearCourseHistorySuccess and onClearCourseHistoryFailed, so the fix is to call the success method right after deleteAll returns. I keep the delete synchronous so the order stays simple. Moving it onto a background executor like the other history calls would change threading for existing callers, which is more than this needs. There is earlier code in that method that I still want to read, probably some guard, to check whether any path returns before the delete and so also needs to report back. I also need to confirm that VideoRepository forwards the callback to the local source unchanged.

For the test, I go through VideoRepository.getInstance().clearCourseHistory with the test context, and a boolean array records when the success callback fires. Because the local path is synchronous, I can assert straight after the call without any waiting. That pins down both that the callback is delivered and that it arrives before clearCourseHistory returns.